The wallpaper background can get into a bad state because forecast refreshes run on the loader's threads while the engine may be attaching the background at the same moment. The two can interleave on the same sprite state, leaving zero or two backgrounds attached. Attaching and refreshing should never overlap.

Today `attach` and `refresh` in BackgroundManager both read and write the shared `backgroundSprite` and `currentImage` fields without any coordination. `attach` detaches the old sprite with `engine.a(backgroundSprite)` so that exactly one background stays attached. But a forecast refresh arriving on another thread can change the sprite or `currentImage` between that detach and the new attach. That breaks the one-background invariant, or a refresh can compare against a stale image name. The simplest fix is to make both methods `synchronized` on the manager, so each one runs as a unit against the other. I'll also extend the comment to explain the threading.

A finer-grained lock or posting refreshes onto the engine's update thread would also work. But the code probably doesn't offer an obvious hook for that here, and the work inside each method is short. Holding the monitor while calling into the engine is a deadlock risk if the engine ever calls back into the manager under its own lock. That path still needs a look. For testing, the wallpaper host harness is being split into helpers such as `locate`, probably so it can drive a refresh while the engine attaches. The test should check that the scene tree ends with exactly one background sprite.